The type that LayerMenuHelper's mode-4 constructor takes as its controller has a meaningless name, j_2, which says nothing about what it holds. It should carry a name that says it is the animation of a fragment's view, so readers of the constructor and the class can follow it.

The constructor that sets mode to 4 takes a View, a ViewGroup container, a SpecialEffect and a controller of type j_2, stores the controller in extras and the view in target. Per its doc comment, j_2 is the animation of a fragment's view that mode 4 keeps while it runs, and no member of it is used there. The name is unclear and hides that purpose, so the fix is to rename the class itself to FragmentViewAnimation in androidx.fragment.app rather than add a comment at each use or wrap it. Renaming in place keeps one type and no adapter, and since the class is empty nothing else about it moves.

In this file, the import changes and the constructor parameter type changes; the parameter name controller and the assignment to extras stay as they are. Other places that import or construct j_2 probably exist and still need a look so they switch too. Behaviour does not change, so a test only needs the mode-4 constructor to compile with the new type and set mode, extras and target as before.